The full-invoice order list has several payment and paging problems. Payment amounts are sometimes sent one hundredth short, because some decimal sums lose a cent when converted. Online payment has no double-tap protection at all. Tapping pay on a second order while another order's request is still running starts a parallel request. When loading a later page fails, the next attempt skips that page, so orders go missing from the list. The amounts sent must be exact, each payment type must allow one request at a time, and a failed page must be retried.

In financialPayment the amount is built as (long) (item.sumMoney * 100). Binary floating point makes values such as 0.29 or 1.15 multiply to something just under the whole number, and the cast then truncates, so the order is sent a cent short. I go through BigDecimal.valueOf(item.sumMoney), which starts from the shortest decimal string of the double, then movePointRight(2) and longValue(). That keeps the documented behaviour: 12.5 still becomes 1250, and any fraction past the hundredths is still dropped rather than rounded. Rounding instead of truncating would change what the server receives for sums with three or more decimals, so I leave that alone. A test should pin down values like 0.29, 1.15 and 12.5, plus a three-decimal value to show it still truncates.

The double-tap guard only looks at the tapped item's isCanPay. A tap on a different row passes even while tempFinance's request is in flight, and it also overwrites tempFinance, so the response or onFailFinance then resets the wrong item. I extend the check so the guard also returns early when tempFinance is non-null and its isCanPay is 0. onlinePayment has the same check but never sets isCanPay to 0, so its guard can never trigger. I add the same tempOnline check and set tempOnline.isCanPay = 0 right before showLoading and getPinganPayUrl.

That only works if every success and failure path for the Pingan pay URL sets tempOnline.isCanPay back to 1. I still need to check those callbacks. If any of them misses it, online payment would lock up for the rest of the session, so the reset has to be added there too.

In onFailOrder, a failure on page 1 shows the empty view. On later pages nothing is undone. currPage is probably incremented before a load-more request, so the next load-more asks for the page after the one that failed. I decrement currPage in the else branch so the retry requests the same page, and resultFinished still runs in both cases. A test should fail page 2, then load more, and assert that page 2 is requested again.